The download task still calls the older names of the shared HTTP and path helpers. Those helpers are being renamed and regrouped across the app, and the models and the reader are moving with them. This task must move too, or the build breaks. It also has to agree with the reader about where files live. A downloaded book should land in the same default directory the reader opens books from, and its metadata sidecar and unpack folder should sit where the reader expects them. Nothing else about downloading, retrying across hosts, key requests or extraction should change.

Right now `BookDownloadRoboTask` builds everything through helper calls on `HttpService` and `PathUtil`. It turns the book URL into a request URL with `getBookRequestUrl`. It saves into `getDownloadDir()` plus the file name taken from the URL. It writes a JSON copy of the book, with the description blanked, to `getBookJsonPath(bookURL)`. It starts the download parameters from `getDefaultParamMap()` and adds `bookID`. Across mirrors it retries with URLs from `buildMirrorUrl`, writing to the same temp file each time. The two key requests post to `getApiUrl(...)` with `getDefaultNameValuePairs()`. Extraction unpacks into `getUnzipPath(book)`.

The helpers are getting new names. Host-resolving calls become `resolveRandomHostUrl` and `buildHostUrl`. Service endpoints become `resolveServiceUrl`. The default request parameters become `defaultParams` and `defaultNameValuePairs`. On the path side, the sidecar file is `getKinfoPath`, the unpack folder is `getBookDirectory`, and the storage root is `getDefaultDir`. `Category` and `Special` already resolve their images through `resolveRandomHostUrl`. The new TXT reader test writes book files to `PathUtil.getDefaultDir()` plus the name. So this class is probably one of the last callers on the old names. I'll update each call site to its counterpart and leave the surrounding logic alone.

The path swap is the one I need to think about rather than do mechanically. Moving from `getDownloadDir()` to `getDefaultDir()` changes where `savePath` points, and the reader probably finds a book by joining the default directory with the URL's file name. Saving anywhere else would leave a downloaded book the reader can't open. `savePath` is still built by plain concatenation, so `getDefaultDir()` must end with a separator. The test's own `getDefaultDir() + name` suggests it does, but I'll confirm that in `PathUtil`. The call to `IOUtil.mkDir` on that directory stays, so a fresh install still works.

I'm not adding compatibility aliases under the old names. Keeping two names for each helper would invite new code to drift back to the old ones, and a compile error at every stale call site is the quickest way to find them all. I'll also check whether anything else still calls the old names. Books saved under the old download directory on existing installs may need migrating. That deserves its own look and probably shouldn't be handled inside this task.

The rest stays the same in this class. The "null" file-name rejection and the PDF format fallback don't change. The sidecar write still blanks the description and restores it in `finally`, and its exceptions are still swallowed. The mirror loop keeps one shared temp file so a cut-off transfer can resume on the next host. `requestBookKey` and `requestKeyByFileName` keep their User-Agent header and form encoding and only swap the URL and parameter builders. `extractBook` still reads `savePath`, so it must run after `downloadBook` has set it.

A test should pin down that a finished download sits at the default directory plus the URL's file name. It should also check that the reader can open that file, in the same way the TXT reader test opens books it writes there itself. It's worth asserting that the sidecar lands at the path the metadata lookup reads and that extraction goes into the book's directory. For the network side, a stubbed `HttpService` can confirm that the download carries `bookID` on top of the default parameters, and that retries on later hosts keep writing to the same temp file.